Every Retrofit request in the fragments keeps its pending call in a local named `loginCall`, including payment, report, password-change and wallet requests that have nothing to do with logging in. In the Paytm wallet load screen this happens for both the OTP load request and the wallet verification request. The misleading name makes the code harder to read and search. Each call variable should carry a neutral name that fits what it does, and behaviour should stay as it is.

In the Paytm wallet load fragment, two methods build a requestBody map. One puts in the transaction ID and OTP, the other the mobile number and amount. Each then gets a Retrofit Call from apiInterface, `loadpayemtwalletreq` or `verifyPaytmWalletreq`, stores it in a local named `loginCall`, and enqueues a Callback on it. Neither request is a login, so the name looks carried over from the login screen. Other fragments use the same pattern, so I'm renaming them all to the neutral `call` rather than inventing a name per request such as `verifyCall`. One consistent name keeps the fragments uniform and makes a later project-wide search for leftover `loginCall` locals easy.

The catch is that `onResponse(Call<...> call, ...)` already has a parameter named `call`. Java allows this here because the parameter sits in a method of an anonymous class, so it shadows the enclosing local instead of clashing with it. Inside the callbacks, `call` means the parameter, which is the same call object anyway. Nothing changes at runtime, so there's nothing new for a test to pin down. A clean compile plus the existing request flows behaving as before is enough. I still need to sweep the remaining fragments for this name.